The chart view model declares its state fields with unclear types, d1_2 and me.o0_2. Readers cannot tell what those fields are. They should be declared as the standard coroutine MutableStateFlow and read-only StateFlow, matching the other view models, so the code is easier to follow and maintain.

ChartViewModel keeps its mutable state in a field typed d1_2. It exposes uiState by wrapping that field in new me.o0_2(state). The local in fetchCharts uses the same unclear type. In practice these are a mutable state flow and a read-only view of it, and the other view models are getting the same treatment. So I'll type state as kotlinx.coroutines.flow.MutableStateFlow and uiState as StateFlow. I'll build uiState with FlowKt.asStateFlow, not by constructing the wrapper class directly.

The state still comes from u0_2.b with the same default ChartUiState of songs and weekly. That factory probably already returns a MutableStateFlow, but I still need to check it. The constructor order doesn't change: fetchCharts(false) is still called after both fields are set. The isLoading early return also stays. A test should check two things. After construction, uiState reflects state. A second fetchCharts during a load is still dropped.